In the group list, a group with no logo sometimes shows another group's logo instead of a default icon. This happens as rows scroll and get reused. Groups without a logo should always show the default group icon, so each row only ever shows its own group's image.

In getView, GroupListAdapter sets the logo only when GroupLogo is non-empty, by calling setImageUrl on the SoleImageView with id group_logo. When the logo is empty it does nothing. ListView recycles convertView, so a reused row keeps whatever image the previous group left in it. A load that is still running for that earlier URL can also finish later and paint into the view. That stray load comes from the ImageLoader, probably, if SoleImageView loads through it. I still need to check that.

The fix is to look up the view once and add an else branch. It cancels any pending ImageLoader display task for that view and then sets R.drawable.icon_048 as the placeholder. Setting the resource without cancelling first would lose to a late callback. A test should scroll a list that mixes groups with and without logos and check that the empty-logo rows always show icon_048.